When a viewer sends the host a face-effect gift, such as gift 304, the "bunny" effect, the host's camera should download that effect's bundle, put it on the host's face for the gift's duration, and then return to a bare face. When the same effect is sent again, it should go on the face at once from the kept bundle, with no second download. Nothing checks this path today. It matters because a face gift that never shows, or shows late, on the host's stream is a paid gift the viewer does not see delivered.

The behaviour I need to pin down lives in the push screen's beauty renderer. The test harness already opens the push screen and can go live. It can call the server as a viewer (/live/enter, /gift/send) and can idle the main looper. I read the renderer from the activity's beautyRenderer field and its current effect through getEffect(). The accessors o0() and o0O() have unclear names. From how I use them, o0() probably gives the effect's name and o0O() the path of its bundle file. I also check push.isEffectEnabled() so that the effect is really switched on, not only set.

The test waits until the effect named "bunny" is applied and then asserts that its bundle exists as a file. It then advances the looper by 20 seconds and expects the effect name to be empty again. I take 20 seconds as this gift's duration. If the real duration is different, the idle time has to match it. I assert an empty name rather than a null effect, which suggests the renderer keeps an effect object and clears it. That is worth confirming.

The reuse case is the tricky part. Timing alone cannot tell a cached bundle from a fast re-download, so I count DownloadEvent posts on the default EventBus. I register a subscriber only around the second send and expect zero events. Registering it only then keeps the first download out of the count. I need to be sure that the downloader really posts DownloadEvent for every download, including cache misses, or a zero count would prove nothing. The imports needed are DownloadEvent, EventBus and Subscribe.